On phones, rotating the screen or any other configuration change that recreates the activity leaves the main tabs screen with two Advanced Tripod panels instead of one. Every recreation adds another. The screen should keep exactly one panel across recreations, so it does not end up with extra copies of it.

In MainTabsFragment, after the tabs are set up, the non-tablet branch always starts a transaction on fragmentManager and adds a new AdvancedTripodFragment, hidden, next to the tab content. When the view is created again after a recreation, the child fragment manager has already restored the earlier AdvancedTripodFragment from saved state. Adding unconditionally therefore stacks a second instance on top. The condition should also require that findFragmentByTag(AdvancedTripodFragment.TAG) returns null. That relies on the panel being added under that tag, which I still need to check in the add call.

I prefer this lookup over checking savedInstanceState for null. The lookup reads what the child manager actually holds, so it also covers a view rebuilt while the fragment instance survives. Tablets stay untouched. The restored panel keeps whatever hidden or shown state it had saved. The test should recreate the activity through the harness, then reach MainTabsFragment through ConnectedFragment's child manager and count the AdvancedTripodFragment children. There should be exactly one.